The 标的证券查询 entry in the margin common query menu should open a screen listing the marginable securities with their ratios, using the customer's credit account. Today the credit fund account the customer lookup (13118) returns is probably not kept where margin screens read it.

Right now BusinessRouter.setFundAccount only writes a private fundAccount field, which is probably never read. Meanwhile TradeConstants.creditAccount is documented as empty while the login named none. So the account that 13118 finds (9032), which is the one a credit login uses, likely never reaches the margin screens. I would rather have setFundAccount write straight into TradeConstants.creditAccount than keep a second copy in the router that callers must remember to sync. The private field then goes away, and the creditAccount comment should name 13118 as its source.

creditAccount is static, so it would leak between tests. TradeStand's forgetLoggedInAccount has to clear it along with the current account. In MarginCommonQueryMenuTest, the test should tap 标的证券查询 and get MarginBdzqQuery with three rows. Row 1 should carry 中国平安 in field 1037 and 120 in field 1885.